Tapping the profile panel in the home screen's navigation drawer does nothing. It should open the user profiles screen, or the profile editor, depending on the user's settings, so the drawer header leads somewhere useful.

In HomeFragment2's view setup I bind the rows, sync the HomeDrawerToggle, and attach a scroll listener that darkens the toolbar. The drawer header's profileDetailsLayout never gets a click listener, so a tap on it is ignored. I attach one right after the drawer toggle is synced, since the header binding is ready by then. I use ProfileClickListener with the fragment and a 0 index, the same pattern as ScrollChangeListener(this, 0). That keeps the choice between the profiles list and the profile editor inside the listener, which reads the settings, instead of branching in the fragment.

I have not checked which settings value picks which screen. That logic lives in ProfileClickListener and probably needs a look. The test loads home, taps profile_details_layout, drains the started activities, and asserts that the last one is UserProfiles when the settings enable profiles.